Two request methods in the async HTTP client cast the result of sendRequest to HttpResponse, even though that cast adds nothing and clutters the code and draws compiler or lint warnings. Clean up these call sites so the intent reads plainly, with behaviour unchanged.

In both the boolean-returning method and the string-returning one, the code resets m_iStatusCode to -1 and then calls sendRequest with the user name, password, timeout and URL, casting the result to HttpResponse before null-checking it. The second method also checks getEntity() before reading the stream. The cast is probably redundant because sendRequest presumably already declares HttpResponse as its return type. I still need to confirm that signature, because if it returns something wider, dropping the cast would not compile.

Once the return type is confirmed, I remove the cast at both call sites and keep everything else as it is. That means the status reset, the null checks and the entity check all stay the same. I don't think a dedicated test is needed. Existing request tests should keep passing, and the build is the real check. A failed request, where sendRequest returns null, must still leave the methods reporting failure or returning null.